The request base classes in modulebase have moved to a new package, and their overridable hooks have been renamed. As a result, ApplyCancelTask and the other request tasks in the mmine module no longer compile against the updated base. They need to follow the new API, with the cancel-apply call and its failure code 103 behaving exactly as before.

ApplyCancelTask extends ApiRequest and imports it, along with ObjectCallback, from modulebase.net.base. It overrides request(Retrofit, String) to call ApplyApi.applyCancel with getHeaders() and req. Its anonymous ObjectCallback overrides getData to return the whole response body, and getFailCode to pass the code 103 up to super. The base package has become modulebase.net.manager. There, the entry point is doRequest, the result extractor is getResult, and the failure hook is onFailure, with the same (int, String) signature returning int. So these are signature-level renames. I keep the Retrofit call, the callback constructor arguments (this, req, baseUrl), the body returned as a whole rather than .obj, and the forced 103 code as they are.

I could add adapter shims in the base with the old names, but that would keep two vocabularies alive. Every task is already being edited the same way, including ApplyPayTask, ApplyAddTask, ApplyDetailsTask, DocPlusApplyTask and IllPatLoader, so the unshown subclasses need the same treatment. The @Override annotations will catch any hook I miss. A test should check that a failed cancel still reports 103 and that a successful one delivers the body.